In ChartKey, the error messages for decode and encode failures are built with a long explicit StringBuffer chain. The same chain appears in RoeRecord and MarketEnvelope. It is noisy and hard to read. The codec error paths should read simply, and the message text must stay exactly as it is today.

Today, when ByteArrays.extract throws a ByteRangeException in decode, ChartKey builds the CodecException message like this: it makes a new StringBuffer, appends _messages_[1], appends ex.toString(), and calls toString(). The encode path wraps a failed System.arraycopy the same way using _messages_[0]. Plain string concatenation of the message entry and the exception gives the same text. When a non-null object is concatenated, Java calls its toString(), and a caught exception is never null. I could pull this into a shared helper method, but the three classes would then depend on something new for a one-line expression. Simple concatenation is the clearer choice.

The same substitution is needed in RoeRecord (entries 4 and 3) and MarketEnvelope (entries 2 and 1). Each keeps its own message index unchanged. The thrown message content, the exception type and the return values stay the same. A test should force an out-of-range extract and an oversized arraycopy target, then assert that the message equals the chosen _messages_ entry followed by the cause's toString().